Several activities use names with numeric suffixes that say nothing about what the thing does. In the buy-service screen the user is always called `user2`, both for the user returned by the server and for the parameter of `initData`. The welcome and login screens each have a `saveData1` helper that saves the user with the current login time. The confirm-purchase screen has a `judgePaymentType2` that selects the payment method. These names make the code hard to read and suggest variants that do not exist. Please give them descriptive names and leave behaviour exactly as it is.

In the buy-service activity, the success branch of the user request reads a `User` from the response. If it is not null, the code copies the local id from `getUser_2()` onto it, saves it and passes it to `initData`. A failed or empty response calls `initData(getUser_2())` instead. `initData` takes a user and adds up the no-take-photo and bought-photo counts after stripping ".0". A parse exception is swallowed and leaves a count at 0. It then shows or hides the location row depending on whether the remaining days are negative. Every one of these uses is named `user2`, although there is no first user it is being told apart from. The only other user in play is the one from `getUser_2()`, which is a base-class accessor I am not renaming here.

The fix is a pure rename. The local and the parameter both become `user`. Because they live in separate scopes, using the same name cannot shadow anything, and neither clashes with a field, as far as I can tell. I am choosing `user` over something like `serverUser`. Inside `initData` the value can be either the server copy or the cached one, so a source-specific name would mislead. The other files get the same treatment. `saveData1` in the welcome and login activities becomes `saveWithLoginTime`, which describes what it does: it stamps the last-login time as epoch milliseconds in a string and then saves. `judgePaymentType2` becomes `judgePaymentType`. Each of these is private, so I need to update every call site in its own class: the four in the welcome screen, the one in login, and the initial call plus the three click cases in confirm-purchase. I still need to check that `BaseActivity` does not already declare a `saveWithLoginTime` or `judgePaymentType` that would clash, and that nothing looks these methods up by name through reflection.

There are no edge cases in the logic because no logic changes. The null checks, the ".0" stripping, the swallowed exception, the `< 0` comparison on remaining days and the id copy all stay exactly as written. The payment type values 1, 2 and 3 and their click mappings stay the same too.

Tests can't observe the rename directly. The thing worth pinning down is the behaviour around it: after login or the welcome path, the saved user has a parseable last-login timestamp. `initData` shows the summed photo count and hides the location row only for negative days. Each payment row still selects its type.